The view models, including the TTS one with its playback settings and its make-works, sync-TTS and MP3-upload requests, are written against types with unclear names (`s`, `n_2` from package `b.s`) and single-letter methods like `d()`, `i()` and `a()`. Nobody can tell what those calls do without digging, and new code cannot match them. Please move these classes onto the standard AndroidX lifecycle types, `MutableLiveData` and `LifecycleOwner`, with their readable method names. Callers should get the same results: the same defaults, the same emissions and the same error reporting.

Right now each setting in this view model is held in a field of type `s`, read with `d()` and written with `i()`. The three request methods take an `n_2` as their lifecycle owner and chain `a(...)` twice on the request. The first `a` binds the request to that owner through `RxLifecycleUtils.bindLifecycle`, and the second attaches a `BaseObserver`. The getters fall back to fixed defaults when nothing has been stored: 0 for most integers, 50 for speaker emotion, 0.6 for background volume and 1.0 for text volume. The request handlers publish only on code 0 with a usable model, and every other code goes to `errorLiveData` as an `ErrorBean` built from the code and `getRd()`.

The trouble is readability, not behaviour. Because `s`, `n_2`, `d`, `i` and `a` give no hint of their meaning, a reader has to trace every call to understand it. From how they are used, `s` behaves as a mutable live-data holder, `d()` reads its current value, `i()` publishes a new one, and `n_2` is a lifecycle owner. The two `a` calls probably correspond to the `as` conversion and `subscribe` of an Rx chain. I'll express all of this with `MutableLiveData`, `LifecycleOwner`, `getValue`, `postValue`, `as` and `subscribe`.

I'm choosing `postValue` rather than `setValue` as the counterpart of `i()` because these observers run off the main thread, and `setValue` would fail there. Swapping in a renamed type is the only goal of this pass, so I want each call to map one-to-one. I won't also rework the setters to write synchronously, since that would change behaviour. One consequence of posting from the setters still needs a look: a getter read right after a setter may still return the default until the main thread has handled the post. Whether any caller depends on an immediate read-back should be checked separately.

The edge cases inside the handlers stay exactly as they are. `postMakeWorks` publishes only when the list is non-null and non-empty, and a null or empty list with code 0 sends nothing on either field. `postSyncTTS` and `postUploadMP3` skip a null model without signalling. The setters still do no range checks. I'm only renaming calls, so none of these conditions change.

The same conversion has to land in the sibling view models (`ReadProViewModel`, `ReadRecentProViewModel`, `BgMusicViewModel`, `CollectionZbViewModel` and the rest) so the package is consistent. Beyond that, several things still need checking. `errorLiveData` in `BaseViewModel` must now be a `MutableLiveData` so `postValue` resolves, and `AppHelpers.postErrorBean` has to accept it. `RxLifecycleUtils.bindLifecycle` must take a `LifecycleOwner` and return something `as` accepts. `RequestFactory` must return types that expose `as`. Every activity or fragment that passes an owner or observes these fields has to compile against the new types too.

A test should pin down the getter defaults with nothing set: 0, 0.6, 1.0 and 50 as listed. With an instant executor or a drained main looper, each setter followed by its getter should return the stored value. For the requests, the test should feed code 0 with a populated model and check the matching field, then code 0 with null, and for make-works an empty list, and check that nothing is emitted on any field. It should also check that a non-zero code posts an `ErrorBean` carrying that code and the response's `rd` text.